Several Robolectric test classes each clear the static `instances` map of `MediaSessionConnection` by reflection before they start the media service. If a test forgets to do this, a connection left over from an earlier test's application leaks into it. Starting the media service in tests should always begin with no stale connection, without every test having to remember that step.

Right now the alarm-menu test in this class clears `MediaSessionConnection.instances` by reflection just before calling `AndroidHost.startMediaService(app)`. `RadioPlayerActivityTest` does the same thing in its `@Before`, and `PlaybackTest` does it through its own `forgetConnectionOfEarlierTests()`. The reason is that the map is static and Robolectric keeps it across tests, so a later test's application would pick up a connection tied to an earlier one. Each test carries its own copy of this step, and the step always comes before `startMediaService`. So I want the clear to live inside `AndroidHost.startMediaService` itself, after `StreamServer.start()` and before the service is built. Any test that starts the service then gets a fresh map for free. A JUnit rule or a base class would also work, but these tests already go through `startMediaService`, so that is the natural place.

In this file, that leaves `MediaSessionConnection`, `ReflectionHelpers` and `Map` unused, so those imports go. The other callers drop their copies too. The existing tests that build a connection after starting the service should still pass, and that is the check that the move kept the behaviour.